Several square tests (search, moments, person home, topic) each spell out the same steps to delete one's own moment: tap the 更多 control on a row, wait for the confirm dialog and confirm it. The copies have drifted. Only some check that the dialog's mask lets the page show through. The steps should live in one place so every delete test checks the same thing.

Today SearchTest's delete test finds the row's R.id.cb_role TextView at position 0 and asserts it reads 更多. It clicks it, waits for R.id.tv_confirm in the activity's decor view, runs TestServer.assertSeeThroughMask on it, then clicks it. MomentsTest does the same on a computed row. PersonHomeTest and TopicTest repeat the steps but skip the mask assertion, so they don't cover the see-through dialog.

All of these classes extend SquareServer, so I'll put one static helper there that takes the screen Activity, the list and the row index. Each test then calls it. A shared base method fits better than a new utility class because the tests already inherit waitFor, rows and layout from SquareServer. The helper needs its own imports of TextView and R there. SearchTest then no longer needs its TextView and TestServer imports. The row's view holder has to exist already, which is why callers like SearchTest keep their layout(list) before the call. After the call, each test still waits for its own expected count, here zero results in FragmentSearchAction.